The home screen has a strip under the banner for friends' rooms. The presenter delivers the recommended rooms of followed users, but nothing is rendered, so the strip stays empty. Users cannot see which of the people they follow are live, and they cannot get from the home page to those rooms. The strip should list those rooms. Tapping the "全部好友" head entry, or any room in the strip, should open the full friends' rooms screen.

Right now `getPersonRoomRecommend` in `HomeFragment` receives the list of `PersonRoomRecommendResponse` and does nothing with it. The `rv_head_friend_home_main` RecyclerView in the fragment's layout never gets an adapter or a layout manager, so nothing shows there. The adapters already exist. `HomeHeadFriendLeftAdapter` renders the rooms. `HomeHeadRecycleAdapter` wraps another adapter behind a head item and shifts positions past that head. I plan to wire them together in the callback.

I build the friends adapter from the fragment's `activity` and give it the list. I wrap it in the head adapter and set a horizontal `LinearLayoutManager` on the list. Both the head's and the rooms' `setOnHomeHeadAllClick` go to `HomeFriendActivity` through `launchActivity`, which is simpler than having a room tap enter that room directly. Entering a room happens from the rows on that screen. The head view holder has to call its `setData()` on bind, so the "全部好友" entry gets its content and click wiring. That is a small change in `HomeHeadRecycleAdapter`. I look the list up with `getView().findViewById`, which assumes the view exists when the presenter calls back. That probably holds after `onCreateView`, but it still needs a look. Each call creates fresh adapters, which is fine for a one-shot load.

A Robolectric test should cover the whole flow. A logged-in user follows someone who has entered a room. The header should then hold more than one item, meaning the head plus at least one room. Tapping "全部好友" should open `HomeFriendActivity` with that one room showing "[name]". Clicking the row, with the camera and audio permissions granted, should start `MultiPlayerAudioLiveActivity` and set `RoomBaseNew`'s room id. The server should also list the user as online in that room.